In the sleep check options dropdown, the view holder names its item text view `itemView`, which is the same name as the row's root view inherited from RecyclerView.ViewHolder. It is unclear which view the adapter is hiding or filling, and the whole row may be affected instead of just the label. Checked and unchecked entries should reliably show the right label, group title and separator.

Today the ViewHolder in SleepCheckOptionsAdapter declares `val itemView: TextView?` bound to `item_sleep_spn_item`. RecyclerView.ViewHolder already has a public `itemView` holding the row's root view, so the new property clashes with it. When the adapter sets `holder.itemView?.visibility` to GONE for a checked entry, or sets its text for an unchecked one, a reader cannot tell whether the text view or the whole row is meant. If the inherited root view wins, a checked entry could hide its own group title along with everything else. The fix is to rename the property to `itemText` and use that name at every place that sets visibility or text, so there is no overlap with the base class.

The binding logic itself stays as it is: checked entries show `groupView` and hide the separator and the item text, and unchecked entries do the reverse and put `getGroupTitle()` into the item text. Other holders or adapters may have the same clash and still need a look. A test should check that for a checked item the root row stays visible while only the item text is GONE, and that for an unchecked item the item text holds the group title.